The start command's Launcher host always forces Robolectric's native graphics mode. That ties every launch to the native graphics libraries loading. Launching should work without them by default. Drawing the PNG screenshot of the window should remain available when a user opts in with -Drobolectric.graphicsMode=NATIVE.

Right now the Launcher class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So every run of the start command's host uses Robolectric's native graphics, even when the user only wants the on-screen texts printed. Because of that annotation, launching depends on the native graphics loading. Robolectric already reads a robolectric.graphicsMode system property, so the annotation isn't needed to get native drawing. Dropping it, along with its import, leaves the mode to Robolectric's default unless the user passes -Drobolectric.graphicsMode=NATIVE.

I'd rather do this than try to detect whether native graphics can load and fall back from there. The property is the mechanism Robolectric provides, and it keeps the class simple. The catch is that without NATIVE the PNG in target/ probably won't hold a real rendering. The KDoc has to say the image is drawn only with that property set. The texts printed from the screen should still work in the default mode. The start command's wiring probably also needs a look in case it should pass the property.